The buyer order detail screen no longer builds against the shared base activity and its layout binding. The view-model override's return type is looser than the base class expects, and the code sets binding variables (order, address, product, presenter) that the layout binding does not declare. The screen should build again and still show the order, its address and product, and handle clicks.

The activity extends BaseActivity<OrderViewModel, …>, but getViewModelClass returns Class<*>. The base class probably declares this as Class<VM>, so the override should return Class<OrderViewModel>. The same fix applies in UserSaleOrderFragment and UserPayWayListActivity. Once the type is exact, UserSaleOrderFragment can use the typed viewModel rather than getViewModel<OrderViewModel>().

The binding for ActivityBuyOrderDetail declares four variables: addressResult, activity, buyOrder and goodsDetail. The code assigns order, address, product and presenter, and none of those exist. I am calling setAddressResult, setActivity, setBuyOrder and setGoodsDetail rather than assigning the fields through Kotlin property syntax. The variables are public fields, so a plain assignment would probably write the field directly and skip the setter's change notification, and the views would not rebind.

Three places need the new names. The order observer sets the order, its address and the product, and the product may be null through buyOrder?.product. The address-picker result in onActivityResult updates the address. applyToolBarPadding sets the activity as the click handler before it reads order_id, and I keep that ordering.

A test should check three things:
- after the order loads, the binding holds the order, address and product;
- a returned address replaces the displayed one;
- a null address or product does not crash.